In the sales comparison view and the other views with a group type list, the preselected group type is whichever key sorts lowest as a string. With keys like "10" and "9", that is often not the entry labelled "Level 1". The view should default to the Level 1 type that users expect.

Right now the loop walks the records from findByStructure and numbers the labels in fetch order, so the first record gets "Level 1". The entries go into a TreeMap keyed by the primary key string. The default then comes from getGroupTypesTreeMap().firstKey(). That returns the lowest key in string order, not the first record fetched, so "10" beats "9" and the selection can land on a deeper level. The existing comments already say this outright.

The fix is to take the primary key of the first element of recordBlock.getRecords(), which is exactly the record the loop labelled Level 1. I considered changing the map to a LinkedHashMap so firstKey matches fetch order, but that would change how the dropdown lists the types and would touch shared map setup. Reading the record directly is narrower. The existing size() > 0 guard still protects the read, and when nothing comes back, groupTypeCode keeps its earlier value. The comment above the guard, which mentions TreeMap.firstKey, needs rewording. The same pattern exists in several sibling views and a controller, so they all get the same change. A test should feed keys "9" then "10" and expect "9" to be selected.